List adapters across the app are filled through several differently named calls (submitList, replaceData, setItems), which makes the shared adapter API inconsistent and hard to follow. Replacing an adapter's contents should go through one uniformly named call everywhere, including the family data observers.

In FamilyDataObserver, three places push a fresh list into an adapter: the mAdapter branch with its items, the prize list from data.getPrizes(), and the fragment's prizeAdapter after a successful action, which then hides primaryButton. Each calls submitList(list, true). Other screens do the same job through replaceData or setItems, so the single operation of replacing an adapter's data goes by several names. I am settling on setData as the one name and moving every caller over to it. Keeping submitList as an alias would leave the inconsistency in place, so I do not want that.

Only the method name changes here. The second argument stays true, the null checks that throw through Sj.l_2.m stay, and the button visibility updates stay. The adapter base class probably needs a look to confirm setData(list, Boolean) exists with the same replace semantics. Any remaining submitList callers elsewhere also need updating. A test should check that after each emission the adapter holds exactly the new items.